The video pitch question and screencast question fragments can't be given the current company id through dependency injection, because their injector subcomponents don't provide it. These screens need that id so they can work with company-scoped data. Make the company id injectable into both fragments.

Right now the VideoPitchQuestionFragmentSubcomponent installs only ActivityStarterFragmentModule and LifecycleBoundScopeModule. The ScreencastQuestionFragmentSubcomponent installs only LifecycleBoundScopeModule. The fragments, or something they inject such as a presenter or view model, probably need a company id binding now. Dagger can only satisfy that if a module in the subcomponent or a parent component provides it. The project already has CompanyIdModule in com.m360.android.di, so I'll add it to each @Subcomponent's modules list and import it, rather than writing a new provider.

These subcomponent classes look like generated Dagger-Android output. I still need to check the matching @ContributesAndroidInjector declarations in CourseElementsModule and make sure their module lists agree. The order of modules doesn't matter to Dagger. I also need to confirm that CompanyIdModule's bindings don't clash with anything the parent component already binds, and that its scope works inside a @FragmentScoped subcomponent. A compile of the Dagger graph is the main check, plus a test that the injected company id matches the current user's company.